When I type "Pol(3，4" or "Rec(2，30" and press enter without the closing bracket, the calculator does not show the coordinate results (r and θ, or x and y) that "Pol(3，4)" gives. A missing final bracket should be accepted here as it is elsewhere.

Right now the enter handler runs the Pol/Rec regex on the raw formula. The regex needs a closing ")" at the end of the line, so "Pol(3，4" never matches and never reaches evaluateCoordinates. It falls through to whatever path handles the other input. I want to close the brackets first with AsCalc.balanceParentheses. Then I run the match, the isSingleParenGroup check and evaluateCoordinates on that balanced text. Making the regex's closing bracket optional would be the other way, but balancing reuses the bracket closing the calculator already has and keeps isSingleParenGroup working on well-formed text.

For "Pol(3，4)+1" the balanced text is the same as the input, so it still fails the regex and is evaluated as an ordinary expression. The evaluateAndAppend call inside the Pol/Rec branch keeps the raw formula, as before. The echoed line must keep what the user typed: the test checks that "Pol(3，4" is followed by r=5 and θ=53.1301023542. I also want a test that "Rec(2，30" gives x=1.73205080757 and y=1.